Tapping outside MyYongShenDialog does not dismiss it as expected. The outside-tap check measures against the host activity's window rather than the dialog's own window, so taps just outside the dialog are treated as inside. Outside taps should be judged against the dialog's actual bounds.

MyYongShenDialog overrides touch handling so that an ACTION_DOWN outside its bounds is consumed, which means Dialog's built-in outside-touch cancel never runs. isOutOfBounds(Activity context, MotionEvent event) compares the event's x and y against a decor view widened by the scaled window touch slop. Today that decor view comes from context.getWindow(), the activity's window. The event coordinates belong to the dialog's window, though. The activity's decor is usually full-screen, so a tap beside a smaller dialog still falls inside those bounds and is never detected as outside.

The fix is to take the decor view from the dialog's own getWindow(). I keep the Activity parameter because ViewConfiguration still needs a context for the slop. I also update the Javadoc on both the override and the helper to say "dialog's" bounds. A test should pin the slop edge: with slop 16 and a decor height of 1920, y = 1930 counts as inside and y = 1940 as outside. Negative coordinates beyond -slop should also count as outside.